When saving a cross file fails, the registry still marks the source file as having one. Later lookups then try to read a cross file that was never written, and the background job reports success, so nobody sees the failure. Lookups also test the wrong value before loading the cross file. The set of known source files is shared between the save job and lookups without any guard. Failed saves should leave the file unregistered and surface as a job error. Lookups should stay consistent under concurrent use.

Today the `runInWorkspace` loop saves each cross resource into `indy.build`. On an `IOException` it only prints the stack trace. It then falls through to `fileID.add(...)`, and the comment there admits this happens even when the save failed. The job always returns `Status.OK_STATUS`. Because `find` returns an empty list only for IDs not in `fileID`, a failed save makes `find` build a `CrossResourceImpl` for a lineage URI whose file does not exist. In the catch block I want to remove the root's file ID from `fileID`, because the comment I'm writing says `registerFrom` has already recorded it. Then I record an ERROR status carrying the exception and `continue`, so the add is skipped. I keep looping rather than returning early, so the other roots still get saved. If several saves fail, the returned status holds the last error.

`fileID` is a plain `HashSet`. The workspace job mutates it, and `find` reads it, probably from other threads. Wrapping it with `Collections.synchronizedSet` covers the single `add`/`remove`/`contains` calls without reworking the class. Any iteration over the set elsewhere would still need an explicit lock, and that still needs a look.

In `find`, the branch checks `uri != null` but then uses `lineageURI`. The guard should test `lineageURI`, since that is what gets loaded. Whether `Util.getResourceLineageURI` tolerates a null `uri` still needs checking.

Tests should pin down three things. After a forced save failure, `find` for that file returns an empty list and the job returns an ERROR status. A successful save still registers the file. With mixed results, the other roots are still saved and registered.